The scan screen runs its camera through a custom controller wrapper and a helper that asserts the main thread. The fragment has to keep the executor, the analyzer and the analysis use case in step itself, in both onResume and onPause. CameraX's standard lifecycle-bound controller already does this work, so the wrapper only adds code that can drift out of sync.

I want the scan fragment to use the standard lifecycle camera controller while keeping today's behaviour:
- Analysis stops on pause and starts again on resume.
- Flash stays automatic.
- The torch button keeps working.

The Java torch click listener also needs to reach the fragment's controller and its toggle flag.

The scan fragment creates one ScanCameraController in onResume and keeps it across pause and resume. On resume it sets lifecycleOwner, calls attach() and sets the capture flash mode to 0, which the comment calls automatic. Once the camera permission is in place, it builds a QrCodeAnalyser and compares it and the executor with what the controller holds. If either differs, it sets executor, analyzer and analysisUseCase.setAnalyzer one at a time. In onPause a coroutine nulls the executor and the analyzer and calls clearAnalyzer on the use case. CameraHelper.assertMainThread() calls are spread around all of this.

The problem is that the fragment does bookkeeping the controller should own. Three pieces of state have to change together at two call sites. The equality guard probably does little, because a fresh analyzer instance is built each time and will rarely equal the stored one. LifecycleCameraController already ties executor and analyzer together through setImageAnalysisAnalyzer and clearImageAnalysisAnalyzer. It binds with bindToLifecycle and exposes imageCaptureFlashMode. I expect it does its own main-thread checks, since the torch listener now imports CameraX's Threads utility. That means the explicit assertions can go.

I could keep the wrapper and repair its sync logic. That still leaves a parallel abstraction for the torch listener and any other Java caller to understand. Switching to the library controller removes the wrapper's surface instead of patching it. The resume block becomes three short lines: create the controller if missing, bind to the fragment, set flash mode 0. The pause path becomes a single clear call, still behind the early return when the controller is null. The comment next to setImageAnalysisAnalyzer needs rewording: the controller now holds executor and analyzer as a pair, and onPause clears both.

ScanQRTorchClickListener is a Java class. It flips fragment.analyzerAttached on every tap, even when there is no controller, and then reaches into fragment.cameraController. For that, both fields must be public, non-private JVM fields, so I mark them @JvmField. getViewModel() has to be callable from outside as well. I rename the backing property to homeViewModel so it doesn't collide with the accessor. Those accessor changes match the history fragments, which are getting @JvmField fields and public getHomeViewModel methods at the same time.

Other renames have to line up. The shared toast reused for "not found" moves from ToastHolder to ToastCache, and its reuse logic stays the same: create it once, otherwise replace the text, then show it. The storage-permission flag on HomeViewModel changes name, so onViewCreated writes the new property. It keeps the rule that the flag is true only when every listed permission is granted. HomeViewModel itself still needs a look to confirm that rename landed there and nothing else reads the old name.

For tests, I want these pinned down:
- After onPause, no frames reach the analyzer.
- After a later onResume with permission granted, frames flow again and only one analyzer is active.
- The controller instance survives a pause and resume rather than being rebuilt.
- The capture flash mode is 0 after resume.
- A torch tap flips analyzerAttached every time, whether or not a controller or camera is bound, and does not crash before binding.
- The permission flag is false if READ_EXTERNAL_STORAGE is denied.